Several pager adapters in the UI copy the same boilerplate. The help-image pager and the read-mode intro pager each build one image per page, and the fragment pagers each wrap a fixed fragment list. Fold these duplicates together so that each page set is declared once and the pager logic lives in one place.

Today UseHelpAdapter hard-codes its image list (guide_some_read, guide_some_read2, guide_some_read4) in a field initializer. The only constructor takes a Context, so the class cannot be reused for another image set. AnswerReadModeAdapter rewrites the same one-ImageView-per-page logic around its own array and a count. I want UseHelpAdapter to accept the list through a package-private constructor, with the public one passing the current defaults. Then AnswerReadModeAdapter can subclass it and pass the intro images cut to the first count entries with subList. The page count must then come from the list size, so a count above three now fails when the subList is built rather than later in instantiateItem.

On the fragment side, MainFragmentAdapter widens to a list of any Fragment type, and BookPagerAdapter and AlbumListFragmentAdapter extend it. TextbookOldActivity drops its private FragmentStatePagerAdapter and uses BookPagerAdapter. That is a FragmentPagerAdapter, which keeps pages in memory; on a long book this probably needs a look. A test should check that getCount matches the list passed in and that instantiateItem shows the image for each position.